The method on the network object that `LevelSetting` reads its level from now has a different name as part of a wider renaming across the project. `LevelSetting` still calls it by the old name `getLevel`, so it no longer matches the type it depends on and will not build. Every gate in the class needs to use the new accessor and keep exactly its current behaviour. That means the same threshold of 245 and the same return values or value reset in each method. The renaming is only worth doing if nothing observable changes.

Today every gating method in `LevelSetting` follows one pattern. It fetches `this.context.getNetwork(...)` with some byte argument, calls `getLevel(...)` on the result with an int constant, and compares that against 245. The methods are `resolveAccess`, `clampValue`, `getDefaultValue`, `getMaxValue`, `getLimit`, `checkPermission`, `checkAccess`, `clampValueOnce`, `clampValueAgain`, `clampValueLater` and `isReady`. Each branches on whether the result is below 245. The results differ by method: `modeThree` or `modeOne`, 0 or `modeTwo`, false or true, or zeroing `this.value`.

The need comes from the project-wide rename. The accessor on the network type is now called `getPrimaryFor`, so the old call sites have nothing to resolve to. The name `getLevel` is also probably misleading in this codebase. A related class, `AnimatedSceneLocation`, had its own `getLevel(byte)` returning an animation sequence id, and that is being renamed to `getObjectId`. So "level" meant unrelated things on different types.

I could keep a `getLevel` alias on the network type that forwards to the new method. I won't, because the point of the rename is to stop that name being overloaded, and an alias would keep the confusion alive. The repeated pattern also suggests pulling the check into one private helper. That would change more than the task asks for, though. Keeping each method's body as it is makes review trivial: only the method name changes. The `getNetwork` byte arguments and the int constants passed to the accessor stay exactly as they are. I don't know what those constants mean, so I won't touch or merge them.

The things that must not move are the comparison and the results. The check stays strictly less than 245, so a value of exactly 245 still takes the `modeOne`, `modeTwo` or true path. The branch outcomes in every method stay identical. The clamp methods still only set `value` to 0 below the threshold, and whatever follows that check is untouched. Beyond this class, every other caller of the network type's old `getLevel` needs the same update. I still need to look for them. I also have to be careful not to rename unrelated `getLevel` methods on other types by mistake.

A test should build a context whose network returns a chosen value from the accessor, then check each method at 244 and at 245. `resolveAccess`, `checkPermission` and `checkAccess` should give `modeThree` below and `modeOne` at or above. `getDefaultValue`, `getMaxValue` and `getLimit` should give 0 below and `modeTwo` at or above. `isReady` should flip from false to true. The three clamp methods and `clampValue` should zero `value` only below 245.